The result launcher's entry point is called `launch2`. Its constructor and the method body use uninformative names like `str`, `obj`, `obj2` and `activityResultRegistry`, and the request code goes through an untyped map lookup and a cast to `Number`. That makes a small, central class hard to read and review. Callers should be able to write `launcher.launch(input)`, and the launcher and its sibling classes should read like ordinary source. Behaviour must not change: the same unregistered-launcher error, the same pending-key bookkeeping, and the same rethrow when a launch fails.

Today `launch2` reads the request code from `registry.keyToRequestCode` as a plain `Object`. If it is null, it throws an `IllegalStateException` that names the contract and the input. Otherwise it casts the value to `Number`, takes `intValue()`, adds the key to `pendingKeys` and calls `dispatchLaunch`. If that call throws, it takes the key out of `pendingKeys` again and rethrows. The logic is correct; only the naming and typing get in the way. The constructor parameters are `activityResultRegistry`, `str` and `activityResultContract`, which say nothing beyond their types.

I want to rename the method to `launch` and name the parameters `registry`, `key`, `contract` and `input`. I also want to read the lookup straight into an `Integer` rather than casting through `Number`. That depends on `keyToRequestCode` being declared with `Integer` values, which I still need to confirm in the registry. If it is, the local `LinkedHashMap` variable and its import go away, and passing the `Integer` to `dispatchLaunch` unboxes after the null check, so no unboxing can fail. The message text, including "registered before calling launch()", stays exactly as it is. I considered keeping `launch2` as a deprecated alias, but the only callers I know of are the demo in `StartApp` and `ActivityResultRegistryTest`. So I rename them in the same pass rather than carry two names. The odd base class name `v0_2` is unclear, but it is out of scope here and I leave it alone.

The same cleanup fits the observer, the registration, `ActivityResult` and `IntentSenderRequest`, which have the same parameter-name problem. The existing tests should pin the behaviour down. A registered launch should record "pick" in `pendingKeys` and start the activity with the input extra. Launching after `ON_DESTROY` should throw `IllegalStateException`, leave `pendingKeys` empty and start nothing.